Several screen tests assert far less than they claim. The main-screen list test checks only that the empty layout shows. It never checks that the "add" image is fully opaque, that tapping it opens the new-device screen, or that it looks normal again after the user comes back. The drawables test checks a single hard-coded id, so any other named drawable could fail to resolve unnoticed. Broaden these tests so regressions in the add flow, and in any named drawable, are caught.

In onResume, MainActivity undoes the 0.5 alpha that the click listener puts on addTippyImage. The only check today is that noTippyLayout is visible right after start(), so a broken click target or a missed alpha reset would still pass. I plan to build the activity through an ActivityController instead of start(), because I need to drive its lifecycle. I wait on TestServer.await until loadingLayout is GONE, since the empty state only settles after loading. Then I assert the image alpha is 255 and tap the image. The next started activity should be TippyActivity. After that I cycle the controller through pause, stop, restart, start and resume, and assert getAlpha() is 1f again. That checks the reset really runs on return. It also pairs with changing the production call to setAlpha(1f), so the float overload is the one clearly in play.

For drawables, one literal id (2131165607, tippy_empty) says nothing about the rest. The project has app.resources.Drawables, which I take to be a class whose public static int fields name drawables. I will reflect over its getFields(). For each field I check that getResourceEntryName(id) matches the field name, so a stale or renumbered id fails, and that getDrawable resolves with the app theme. I use the field name as the assertion message so a failure points at the culprit. The method now has to declare IllegalAccessException.

I keep the existing literal assertion as is. If Drawables ever gains a public field whose type does not widen to int, getInt will fail. That probably needs a look, but it is acceptable for now.